Tapping a pocket on the bookmaker C2C withdrawal pocket screen is handled by a one-off method on the view model, while the same "select this pocket" behaviour is also written elsewhere. I want one shared tap handler that checks only the tapped pocket and logs it, so the two copies cannot drift apart.

Right now the fragment's adapter builds a lambda that calls viewModel.onPocketClick. That method logs "onPocketClick" at debug level and then calls updateState(UpdatePocketsSelection(item)). PocketSelectedHandler does the same work through owner.viewModel, so I can drop onPocketClick from the view model and pass PocketSelectedHandler(this) as the adapter's click callback. The other option is to keep the method and have the handler call it, but that keeps two entry points for one action. The handler reads the fragment's viewModel, so that property has to go from private to internal. I still need to check that updateState and logger on the view model can be reached from the handler.

The handler logs through logger.value.logInfo with PocketSelectedMessage, which returns "onPocketClick". The text stays the same, but the level moves from debug to info. Because the handler only touches viewModel when it is invoked, it does not force the lazy view model, or the argument read that comes with it, any earlier than the old lambda did. A test should tap a pocket and check two things: UpdatePocketsSelection carries exactly that item, so only it ends up checked, and the info log line is written.